Several places pass gravity as the bare integer 17 (and similar numbers), and comments explain that 17 means centre. Readers have to decode magic numbers, and the comments can drift out of sync with the code. Gravity should be stated by its named meaning so the intent is obvious at a glance.

In PayTypeFragment's showGiftCardNotice, the PayNoticeDialog gets FrameLayout.LayoutParams with MATCH_PARENT width, a height of 180 dp, and gravity 17, plus 15 dp left and right margins. A comment is the only thing that tells the reader 17 is Gravity.CENTER. The same pattern turns up across the codebase: dialog windows, popup toasts, loading layouts, and text views all use literals such as 17, 48 and 81. Each has a comment translating the number.

The fix is to use android.view.Gravity.CENTER and import Gravity in this file. The comment can then drop the "17 is Gravity.CENTER" part and keep the layout description. Gravity.CENTER is the constant 17, so the compiled value and the dialog's placement stay exactly the same. I could add a local constant instead, but the framework already names this value, and that is what other Android code expects to see. The copy of PayTypeFragment elsewhere and the other call sites get the same treatment for consistency. No behaviour changes, so compiling and a quick visual check that the notice is still centred is enough.